The toolbar helper used by our registration and account-switch screens is spelled inconsistently: the class name says "ToolBar" while the androidx widget is "Toolbar", and screens set up their toolbar through differently named methods. We want a single, consistent name so call sites read alike and stop drifting apart.

Right now this phone-number registration activity injects the helper through the fully qualified `jp.oblato.android.common.helper.ToolBarHelper` and calls `setup(toolbar, true, false)`. `RegisterPasswordActivity` also uses `setup`, but the SMS PIN, verification-error and switch-account screens call `setupToolBar` for the same job. The mismatch between the helper's "ToolBar" spelling and androidx's `Toolbar`, together with two method names, makes it easy to call the wrong one. I'd rather rename the class and settle on one method name that follows `Toolbar` casing than add an alias or overload, because either of those would keep both spellings alive.

The arguments (true, false) and the `mToolBarHelper` field name stay as they are. Here I keep the fully qualified reference and only change the class name in it. Every file that imports the helper needs the new name, and the helper class itself and its injection binding still need a look. A build pins most of this down. Beyond that, a quick check should confirm each screen still gets its toolbar set up the same way.